Our sources carry many casts that do nothing, and the compiler and IDE flag them as redundant. In this EJB descriptor initialization class, several toArray calls on JAXB-generated lists are cast to the same array type they already return, for the EJB relationship roles and the CMP fields. The casts add noise and bury real warnings. I want them cleaned out here and across the codebase, with no change in behaviour, so that the code reads plainly and the warning output shows only issues that matter.

Three places in this class build arrays from JAXB lists: twice from ejbRelation.getEjbRelationshipRole() and once from entityDesc.getCmpField(). Each calls toArray with a typed empty array, such as new EjbRelationshipRoleType[]{} or new CmpFieldType[]{}, and then casts the result to that same array type. The getters probably return typed generic lists. If so, the generic toArray(T[]) already returns EjbRelationshipRoleType[] or CmpFieldType[], and the cast is a no-op the compiler calls redundant.

The fix is to drop the cast and keep everything else. I keep the toArray-with-typed-array form instead of moving to a stream or an enhanced-for over the live list. The comment on the CMP field loop says the code walks a copy so that removeCMRFromCMP can shrink the live list during the scan. Looping over getCmpField() directly would break that, so the copy stays. The relationship-role arrays stay as they are for consistency.

This only compiles if those getters really are generic. If any of them returns a raw List, removing the cast breaks the build, so I need to check the generated types. The same cleanup is happening elsewhere: doubled casts become single casts, and casts on JeusLogger.getLogger and JMXUtility.getProxy go away. Casts on raw collections, such as a Vector's toArray, have to stay. No new test is needed because behaviour is unchanged. A clean compile with fewer redundant-cast warnings, plus the existing tests for relation and CMP field mapping still passing, is enough.